Text style helpers such as labelPrimaryStyle are called as plain functions that take the Material typography as an argument, so every call site has to pass MaterialTheme.typography by hand. Call sites should read the style straight off the typography, as captionStyle already does in some places, so that styling code is consistent and less verbose.

In DateTabItemContent both the title and subtitle Text call labelPrimaryStyle(MaterialTheme.typography). Elsewhere, captionStyle is already used as MaterialTheme.typography.captionStyle() in some places. The plain-function form is probably a leftover from before these helpers became extensions on Typography. To get one idiom everywhere, I am rewriting each call site as MaterialTheme.typography.labelPrimaryStyle(), and the same for captionStyle, labelStyle and headlineStyle. The other option would be to keep the helper as a plain function with a default parameter, but the receiver form already in use is more readable.

The title keeps its color logic and its clearAndSetSemantics block, and the subtitle keeps textColor. The helper definitions need a look to confirm they are Typography extensions. Every call site in the project also has to be switched to get one idiom, though any old plain call that remains still builds, since captionStyle is already called both ways. A screenshot test should confirm the tabs render identically.